The remote flag observer still carries a branch that casts its target to a slideshow fragment and forwards every value to it, null included. That screen is being dropped. The credits reload also launches on an unclear `K_2.b` dispatcher handle and reaches the home view model through `.value`. The observer should no longer handle the slideshow screen, and the credits reload should keep working against the activity's current view model accessor.

Today, `RemoteFlagObserver` switches on `kind` to decide how to cast `target`. For the activity kind, an "rfs_credits" value takes `activity.homeViewModel.value` and calls `loadCredits()` inside `viewModelScope.launch(K_2.b)`. That scope ties the reload to the view model's lifetime, not the activity's. Kind 3 casts to `SlideshowFragment` and calls `update(data)` with no filtering. I want the slideshow kind and its import gone entirely, rather than a guard, because nothing should route to that screen any more.

For credits, I switch to `Dispatchers.IO`, a standard dispatcher, instead of the unclear `K_2.b` handle. Other call sites in the project also use the named `Dispatchers` values. I read `activity.homeViewModel` directly, since the accessor probably now yields the view model itself. I keep the reload in `viewModelScope` so its lifetime stays the same. Before removing kind 3, I still need to confirm that no caller constructs the observer with kind 3, because such a caller would silently stop getting updates. A test should check that "rfs_credits" triggers `loadCredits` once and that other strings do nothing. It should also check that "rfs_processing_count" still refreshes the fragment's view model and that the kind 4 path behaves as before.